The TaskManager code is hard to read because of cryptic local and parameter names. The constructor and getInstance take a list called taskl or tl. The scheduling code uses time, ti and ci_value for "now", the target run time and the delay, and it computes the delay expression twice. The stop-all routine collects cancelled tasks in tl. Anyone maintaining the scheduler has to decode these names before they can follow the midnight-offset logic. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now start() works out three values. The first is the current epoch time, held in time. The second is today's midnight plus the task's getDateTime() offset, held in ti. The third is their difference, held in ci_value. If ci_value is greater than zero, it schedules with ti - time. Otherwise it schedules with ti - time + 86400000. So the same subtraction is written three times, and only one copy has a name. The constructor, getInstance(List) and the stop-all loop use names like taskl, tl and tl again, which tell the reader nothing.

I want a rename-only cleanup. I'll use tasks for the incoming lists, now and runTime for the two timestamps, delay for their difference, and stopped for the list handed to removeAll. Both scheduleAtFixedRate calls should use delay and delay + 86400000 instead of recomputing. That is the same value, because now and runTime are not changed between the check and the call. I'm deliberately not touching the logic. That covers the parse of Timestamp.toString through a yyyy-MM-dd formatter, the "delay > 0" condition where exactly zero rolls to tomorrow, and the cast in the constructor that can fail partway through. The existing comments describe those behaviours, and changing them belongs in a separate piece of work. I'll leave the extra Timestamp built from a second new Date() as it is too, since removing it would be a behaviour question rather than a naming one.

Parameter names are not part of the Java method signature, so callers of getInstance(List) and the constructor are unaffected. The only thing to check is that no local is shadowed by the new names inside these methods. The same kind of naming pass is going through the DAO and logger code alongside this, so the scheduler should match it.

A test should pin down the delay arithmetic. For an offset later than now, the first run should come after runTime - now milliseconds. For an offset earlier than now, it should be that value plus a day. The boundary where the difference is exactly zero should also go to tomorrow. The stop-all path should still leave taskPool empty, with every task cancelled and its status set to 0.